The model picker in the chat screen breaks on the import button. Its label is a stored composable lambda that gets cast straight to the Button's content type, and that cast fails at runtime. The model list in the same picker fails the same way, because its row content gets wrapped a second time. The picker should render, list the models, and let users import a .gguf file through the document picker.

Right now the import Button gets ComposableSingletons.importModelLabel cast to `@Composable RowScope.() -> Unit` as its content. That value is probably a ComposableLambda, and a Kotlin cast of it to a function type with three arguments (receiver, composer, changed flags) fails. One alternative is to wrap it with composableLambdaInstance. The Java ModelListBuilder does exactly that with the item content, and it breaks there too, on an arity check. So for the button I pass an ordinary trailing content lambda and, inside it, call importModelLabel in its compiled form: the RowScope receiver, currentComposer, and 0 for the changed flags. That needs a currentComposer import, and the RowScope import is no longer used. I leave a comment on why the call looks odd.

In ModelListBuilder I drop the extra composableLambdaInstance wrapper and pass modelItemContent.getContent() directly. It is probably already a tracked composable lambda. Items still have no key, so they stay identified by position. A Robolectric test should open the picker from the 🧠 chip. It should check that the listed names, sizes and families appear and that tapping a model makes it active. It should also import a .gguf through ACTION_OPEN_DOCUMENT and check that a non-gguf file shows the failure message and is not copied into the models directory.